When searching the FAQ on tablets, the shown results go out of step: the answer list is filtered but the questions beside it are not. Clearing the search also leaves the old filtered answers in place. Each question must stay paired with its own answer, and the full list must come back when the filter returns nothing.

Today, when `adapter.filter.results` is non-null, the code replaces `adapter.answers` with the filtered strings and calls `notifyDataSetChanged`. It leaves `adapter.questions` holding the full list for that `position`, so row i shows the i-th question next to the i-th filtered answer, which is the wrong pair. When the results are null, nothing happens, so an earlier filter is never undone. I plan to rebuild `questions` from `FaqStore`. I walk the store's answers in order and take the question at each index whose answer equals the next filtered item. In the null case I restore both full arrays from the store.

This depends on the filter keeping the store's order. If an item is missing or out of order, `j` runs past the end and throws. That assumption needs a look in the filter code. The walk pairs duplicate answers in order, so they are handled. The expandable adapter makes a similar fix: it looks answers up by the question's store index. A test should filter with a query that matches non-adjacent entries and check that each question/answer pair stays correct. It should then clear the query and check that the full list is restored.